Across the app's screens, including the calendar fragment, view lookups still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `FrameLayout`, or a custom type such as `MonthViewContainer`. The platform's lookup now returns the type the caller expects, so these casts only add noise and trigger redundant-cast warnings. The view-binding code should be cleaned up so each lookup is assigned directly to its typed field or local. Which views are found and how they are wired must stay exactly the same.

In the calendar fragment, `bindHeader`, `initCalendar` and `addWeekHeader` each fetch views from `rootView`, or from `scrollView` for the month container under the literal id 12, and then cast them by hand. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. Static analysis flags them, and they make the binding code harder to read. The same pattern shows up in the activity and fragment classes that change alongside this one, so I'm treating this as a single sweep and not a one-off edit.

Dropping the casts does not change runtime behavior. With the generic signature, the compiler still inserts a checked cast to the assignment target. A view of the wrong type under an id still fails with a `ClassCastException` at the same line. That matters for the comment above the `monthViewContainer` lookup, which warns that a different view type under id 12 fails the cast. That statement stays true, so the comment can stay as written. The alternative is to introduce view binding or a helper lookup method. That would be a much larger change, and it would alter how views are resolved. Removing the casts is purely cosmetic and keeps the set of ids and the order of the lookups identical.

Some edge cases need checking. Inference only works where there is a typed target. Every site in this file assigns to a field or a declared local, so they all qualify. A cast used for a chained call would need care, and other files may still have those. I also need to confirm that `rootView` and `MonthScrollView` are `View` types whose `findViewById` has the generic signature. The compile SDK level must provide that signature as well. Both of those probably hold, given the parallel edits elsewhere, but the build configuration still needs a look. Nothing else in the fragment depends on the cast expressions, so no callers have to change.

There is no new behavior for a test to cover. What should be pinned down is that the header, the week row, the month layout and the month container still bind and respond as before. Existing UI or instrumentation coverage of the calendar screen, if there is any, should pass unchanged. A clean compile with no redundant-cast warnings in these methods confirms that the sweep is complete.